The answer adapter keeps the correct answer for a 9001 result in a field called `placeholder`. That name hides what the field holds and what it drives, which is the shake on the matching answer row. The field should be named for what it is, with the page and tests updated to match.

Today `QuestionAnswerAdapter` has a public String `placeholder`, empty by default. When `QaAnswerPage` gets error code 9001 with a voice result, it sets that field to the last correct answer and calls `notifyDataSetChanged`. On bind, the row whose text equals the field becomes `shakeView` and is animated. So the field is the correct answer, and the name `placeholder` suggests empty-slot text instead. I'm renaming it to `correctAnswer` rather than adding a getter or a second field, because the page writes it and the test reads it directly, and one honest name is the smallest fix.

Behaviour must not change. The default stays an empty string, so `equals(text)` stays null-safe. The comment in `QaAnswerPage` needs rewording so it no longer mentions the placeholder. Any other references probably still need a search. In `QuestionPagesTest`, the wrong-answer case should still wait until the record button is enabled and the adapter's `correctAnswer` is "蜂蜜", then check the retry tip text and the views' visibility.